The login/logout flow needs a single, consistently named entry point on the beacon init helper for pushing refreshed user info to both beacon config and the video report common params. Callers such as the video login manager expect to call it as `report`, so the helper must provide that name.

Today the helper object has two functions. initWithBeaconInfo sets the bean on the beacon config and VideoReportInit.setCommonParams. initWithUserInfo calls ComicBeaconConfig.applyUserInfo and then setCommonParams. VideoLoginManager, which is being reworked alongside, calls BeaconInitReportUtil.report after logout and after login success. That name does not exist yet, so the helper's public name has to match what its callers use. I'm renaming initWithUserInfo to report and leaving its body alone. I'm not adding a wrapper or alias, because keeping two names for the same action would just invite drift. The KDoc that contrasts the two functions refers to initWithUserInfo by name, so it needs updating too.

Other callers of initWithUserInfo probably exist elsewhere and still need a look so they move to report. Behaviour does not change. A test only needs to check that report still applies user info and sets the common params.